Compose UI code in this file, and in similar files across the project, starts its modifier chains from `m.a`. That name is unclear and hides that it means the empty Modifier. The call sites should read as starting from `Modifier`, the way readers expect. Padding, background and weight values must behave exactly as they do now.

In PaymentStatusPillContent, two modifier chains start from `m.a`, imported from `androidx.compose.ui.m`. One is the top-padding call through `a_2.x` with `spacing.padding` and mask 13. The other is the background call `d_2.f` with `pillState.backgroundColor` and `I_2.a`, which is then padded and given weight 1.0f through `p0_2.e`. `m.a` is probably the empty Modifier companion under an unclear name. That makes each chain hard to read and hard to search for. The same pattern shows up in the other screens touched alongside this one, where Java call sites switch to `androidx.compose.ui.Modifier.Companion`.

In this Kotlin file I swap the `androidx.compose.ui.m` import for `androidx.compose.ui.Modifier`. Then I pass `Modifier` at both call sites. In Kotlin the interface name resolves to its companion object, so no `.Companion` is needed. I am not wrapping or aliasing `m`, because keeping two names for one value defeats the point. Every other argument, including the float offsets, mask 13, `I_2.a` and the weight, stays the same. I still need to check that nothing else in the file uses `m`, since the import goes away. A layout or screenshot check of the pill should show the same padding and background as before.